Three partload fare tests (new booking, edit and rebook) each copy the same steps. After a failed fare load, they tap a fare card, the wallet box and the insurance box, then check that neither box ends up ticked. The edit and rebook tests also repeat the whole material-picker flow. Each of these flows should be written once, so that changing the expected behaviour means changing one place.

Today PartloadShipmentFareActivityTest, the edit test and the rebook test each click llExpress, cbUseWallet and cbInsurance, then assert with assertFalse that neither CheckBox is checked. The new-booking and rebook variants also press btnConfirm and expect no started activity. They order these steps the same way as each other: they click confirm before the checkbox asserts. The edit test never confirms. I'll move the taps and the two asserts into a static helper on PartloadSteps. It has to be static because the edit and rebook tests extend StoredBookingTest, not PartloadSteps, so they call it as PartloadSteps.tapsWithoutAFare.

In the fare test the asserts now run before btnConfirm instead of after. That still pins the rule that a failed fare leaves both boxes unticked, and the test still requires that confirm starts nothing. With the asserts moved, this file no longer needs its assertFalse and CheckBox imports. The helper file gains those imports plus R. The material-picker duplication in edit and rebook goes into StoredBookingTest in the same way, returning the toast text for each test to assert.